Kind 17 of RouterFunction still casts its argument to the old unclear item type p5.a_2. The code that builds this argument and the related setters now work with the named toggleable item model. Until the cast matches, kind 17 risks a ClassCastException and leaves callers reading an opaque type.

RouterFunction dispatches on kind. For kind 17 it treats args as a Function1 and invokes it with obj cast to p5.a_2. The class comment already warns that a mismatched pair fails at the first cast. So if the item now passed through this path is AppToggleableItem, the old cast is exactly where it breaks. The companion StateSetterLambda kinds 8 and 9 are moving to AppToggleableItem, and they read itemId instead of a. That suggests the same item value flows to kind 17, though I should confirm which producer feeds it.

The fix is to cast to AppToggleableItem and add the import from app.ui.model. Dropping the cast and passing obj raw would compile, but it would hide a wrong type until deep inside the callback. A test should pin down that kind 17 forwards an AppToggleableItem unchanged to the stored function. I also still need to check whether any other case or caller in this file relies on p5.a_2.